HUD windows and the toast notices run on a project-specific stage class rather than libGDX's ordinary Stage. That means one more type to maintain alongside the HUD code. We want HUD windows and notices to use the standard Stage directly. They must still draw with the shared batch when one exists and receive input as they do now.

Right now HudBase declares both stage and root as HudStage. On opening, if no stage exists yet, it builds one over a ScreenViewport, passing the batch when batch is non-null and otherwise letting the stage make its own. It then puts that stage at index 0 of the shared InputMultiplexer. GameSettings keeps a separate notices HudStage, built with hud.batch, so toasts sit above any window. My plan is to type these fields as Stage and construct plain Stages with the same arguments, rather than keep the subclass as an empty shell. The viewport, the batch choice and the input registration stay exactly as they are.

Before deleting HudStage I need to check every caller of stage, root and notices. Any of them might rely on a method or override only the subclass provided, or on how it drew, acted or disposed. Those call sites have to move to plain Stage calls too. A plain Stage built with a supplied batch does not dispose that batch, while one built without a batch makes its own. I should confirm HudStage handled disposal no differently. A test should check two things: opening a HUD window puts a Stage first in the multiplexer and draws with the given batch, and a toast still appears on its own notices stage.